The station search results adapter no longer matches the APIs it depends on. It assigns the recent-station marker through a property the item layout does not offer, since the layout exposes `setRecent(Boolean)`. It also shows and hides the progress view through a call form the view utilities no longer fit. The adapter should build again and keep the same behaviour for the recent marker and the progress indicator while a search runs.

Both places where the adapter binds a row (the refresh of visible layouts and `onBindViewHolder`) set `layout.isRecent`. `StationSearchItemLayout` is a Kotlin class with a plain `setRecent(recent: Boolean)` function. Kotlin does not turn that into an assignable `isRecent` property, so the simplest fix is to call `setRecent` directly. I won't add a property to the layout just for this one caller.

For the progress view, the utilities in `app.util` are probably now extension functions on `View` that take a `delay` argument. I'll call `progressView.setVisibility(true, animate = false, delay = 500)` when a query starts and `progressView.animateVisibility(false, delay = 0)` when results arrive. I keep the 500 and the 0 from the current calls. The 500 is probably meant to keep a fast search from flashing the spinner, but I still need to check that `delay` means what the old `duration` did.

The `loading` flag, the cleared station list and the stored query for re-running after favorite changes stay as they are. `StationSearchFactory.create` now builds the adapter from context, layout manager, progress view and the three provided values, so the constructor order still needs a look. A test should check that the recent icon follows `recentList` and that the progress view is visible during a search and hidden once results are delivered.